In the test harness, when several services are started, binding to one service can hand back another service's binder, because every bind is answered the same way. Each bind should reach the service its intent names, so tests that use more than one service behave like the real app. The empty-screen dump should also end in a newline, like other screen output.

Right now the runner builds each service with Robolectric, then registers its binder with setComponentNameAndServiceForBindService. That call is not tied to an intent, so once a second service is created, a bind for the first can probably get the last registered binder. The real system picks the target from the intent's component. So I register each binder with setComponentNameAndServiceForBindServiceForIntent, passing the same Intent(app, type) that onBind received. Each service then answers only for its own intent. I still need to check that the app's bind calls build intents that match these, by component, since a looser intent would no longer resolve.

Separately, screen() returns "(no screen)" with no trailing newline. That is out of step with the normal dump, which is probably newline-terminated, and it breaks assertion messages that join dumps together, so I add the newline. A test should bind two services in one run and confirm that each caller gets its own binder.